If the init screen is closed within two seconds of permissions being granted, the delayed startup work still runs afterward and can open the next screen anyway. Leaving or closing this screen early should cancel that pending startup so nothing appears unexpectedly.

Right now onPermissionsChecked creates a Handler as a local variable and posts delayedMain with a 2000 ms delay. No reference to that Handler is kept, so onDestroy cannot reach it, and the runnable fires even after the activity is gone. The comment on delayedMain says it runs two seconds after permissions are granted. I'm inferring that it launches the main screen, so a user who backs out during that window gets pulled back into the app. The fix is to keep the Handler in a field and call removeCallbacks(delayedMain) in onDestroy.

The Handler is only created when permissions are granted, so onDestroy needs a null check. Cancelling in onPause would be wrong, because a brief interruption shouldn't drop the launch. A test should grant permissions, finish the activity before two seconds pass, advance the looper, and assert that no new activity is started.